The image crop screen test still carries temporary debugging output. It reaches into the activity's private view model by reflection and prints its state to stderr at several points. The test should check the crop result cleanly, with no reflection and no diagnostic noise in test logs.

The test waits for the "UCropFragment" to appear, clicks btSetPhoto, and waits until the screen is finishing. Both waits share a 10-second deadline, `end`. Along the way a local `dbg` helper uses reflection to read the private `viewModel` field as an ImageCropViewModel and print its LiveData values to stderr: snackbarMessage, message, isLoading, error and finishRequested. It also prints the fragment list and the time left. That was a diagnostic aid for a flaky wait. It ties the test to a private field name and clutters output, and it asserts nothing.

I'm deleting the helper and its three calls before, at and after the click. The polling loops, the click and the assertions stay as they are: RESULT_OK, then a decoded bitmap from the IMAGE_PATH extra with equal width and height. Other tests in the suite still carry similar DBG prints, so those probably need the same cleanup.